The economic-value calculator screen no longer builds against the classes it works with. Its view model, the error holder it reads, the calculator helper and the view-binding helper all expose different names and access styles now, so the screen's references are broken. It also gets its view model through an unclear helper call rather than the app's dependency injection container, unlike what the sibling calculator screens are moving to. The screen should build again and get its view model from the container, while keeping its current behaviour: field input, inline error messages, and "IDR -" results for invalid input.

Right now the activity builds its view model lazily by calling `sd.b_2.a(this, null, Reflection.getOrCreateKotlinClass(CalculatorEkonomiViewmodelImpl.class), null)`. What that helper does is unclear from its name. The activity then reads the relay as `intentRelay`. It uses that relay in two places: as the source for the `scan` reducer in the state subscription, and as the sink where the field-change consumer calls `accept(intent)`. The render path reads six error strings through getters such as `getErrorUsia()`, and the result lambdas guard on `NilaiEkonomiCalculator.INSTANCE.isInvalid(...)`. None of these names match what the collaborating classes expose now. The view model's relay is `intents`. The error holder exposes plain fields (`usiaError`, `usiaPensiunError`, `penghasilanError`, `asumsiTingkatPertumbuhanError`, `asumsiDepositoError`, `alternatifProteksi`). The calculator's check is `isErrorValue`. The binding helper import should come from `bindings.ViewBindings`, not the androidx package.

For the view model I'm going to use `org.koin.java.KoinJavaComponent.get(CalculatorEkonomiViewmodelImpl.class)`. The dana kuliah activity is moving to the same call, so the two screens resolve their view models the same way. That beats keeping the opaque helper, which took the activity as an owner argument. I keep the lazy as `Function0<Object>` with `SYNCHRONIZED` mode, so the casts at the use sites stay as they are. One trade-off: `KoinJavaComponent.get` takes no owner. The instance is therefore whatever the Koin definition gives back, and it probably isn't scoped to this activity's lifecycle. If the module defines it as a single, a reopened screen could pick up the previous relay. I still need to check how `CalculatorEkonomiViewmodelImpl` is registered in the Koin module; if it isn't registered at all, the lazy will throw on first access.

The relay rename is mechanical, but both sites have to move together. If only the subscriber or only the dispatcher changes, intents stop reaching the reducer. The `scan` seed `CalculatorEkonomiState(null, 0, 0, 0L, 0, 0, 0, 127)` stays unchanged. So does the `CalculatorEkonomiViewmodelImpl$listen$1` reducer. Its intent branches now read named fields such as `usia` and `usiaPensiun` in place of a generic `value`, but the copy masks are the same.

The error mapping needs care because the new field names don't line up one-to-one with the old getters. `penghasilanError` goes to `errorpenghasilanPerbulan`. `asumsiTingkatPertumbuhanError` goes to `errorAsumsiPertumbuhan`. The holder's `alternatifProteksi` field, which has no "Error" suffix, goes to `errorAlternatifProteksi`. Swapping any two would put a message under the wrong input. I also want to confirm those fields are visible from the activity's package.

For the calculator guards, I'm assuming `isErrorValue` means the same as the old `isInvalid`: a flagged value throws `CalculationErrorException`, and `showResult` renders that as "IDR -". That needs a quick check against `NilaiEkonomiCalculator`, because the dana pensiun processor is moving its own check to `isUnset`. That suggests the old name covered more than one meaning across helpers. The three guarded blocks keep the same inputs as before: income plus deposit rate, deposit rate plus both ages, and deposit rate plus alternatif proteksi.

Tests should cover several things. Resolving the view model through Koin has to succeed. Typing into a field has to push exactly one intent through `intents` and then produce a new rendered state. Each error string has to land under its own field. Each of the three results has to show "IDR -" when any of its guarded inputs is flagged, and a number otherwise.